The shared Compose helpers in the solver UI live in holders whose names have little to do with what they contain. Effect launchers sit under names like EffectHelpers and Launcher, spring and tween specs sit under MotionAndModifiers, and rememberSaveable is reached through Spacers. The effect launchers also take their arguments in an order that differs from the usual composer-first style. This makes call sites hard to read and the helpers hard to find. The helpers should be grouped under names that match what they do, with a consistent argument order, while every screen keeps behaving exactly as it does now.

In QuestionContent, two launched effects are started through EffectHelpers.launchedEffect, which takes the remembered block first, then the composer, then a single key. The first is the DesktopLinkMessageEffect keyed on message, and the second is the PairingApprovalPoll keyed on hasJson. In QuestionCard, the press-scale spring (0.74F damping, 450.0F stiffness) and the fill-colour tween (160, 6) come from MotionAndModifiers. Nothing is broken at runtime. The trouble is organisation: the same launchedEffect concept is reached as EffectHelpers.launchedEffect here and as Launcher.launchedEffect in RenderLambda, and animation specs share a home with modifier helpers.

I plan to route every effect call through one Effects holder that takes the composer first, then the keys as an array, then the block. I will move spring and tween onto SpringSpecs. I prefer the keys array over keeping a single-key overload. The single-key form is what pushed the composer into the middle of the argument list, and one array-based entry point covers any number of keys without adding a new variant for each count. The side effect in StateUtils moves to Effects.sideEffect with the same composer-first order, and the rememberSaveable calls in BackupScreenContent go to RememberSaveableKt.

The main risk is restart semantics. A one-element array holding message or hasJson has to restart the effect exactly when that value changes and at no other time. I need to confirm that the new launcher compares keys element by element and does not compare the freshly allocated array's identity, which would restart the effect on every recomposition. The blocks themselves are still remembered and cast to Function2 as before. For the animations, the arguments stay the same: spring(0.74F, 450.0F, null, 4) with the "question-press" label, and tween(160, 6, null) feeding "question-fill". The only difference should be which holder supplies them.

Other screens use the old holders too, including StateUtils, RenderLambda and BackupScreenContent, so all of them need updating together. I still need to search for any remaining callers before deciding whether the old holders can go. A test should show that the pairing poll and the message effect run once per key change and survive unrelated recompositions. It should also check that the press and fill animations keep the same spec values.